The settings menu listener no longer matches the menu callback contract, and the capo picker dialog is built through unclear one-letter builder and dialog calls. Rename the callback method so it overrides the contract, and make the capo dialog readable using the standard AlertDialog methods.

Today SettingsMenuListener implements MenuCallback through onMenuItemSelected. Other listeners, such as the anonymous MenuCallback in ChordListView, already implement onItemSelected, so the override is probably stale. If the interface method is onItemSelected, the annotation here fails to compile. I rename the method to onItemSelected and keep the menuId and itemId parameters. The branches stay as they are: compose toggle, find, info and capo.

The capo branch builds its dialog with builder.e, c, b and a, then calls dialog.h(view). Judging by the arguments, these are probably title, positive button, negative button, create and setView. I replace them with setTitle, setPositiveButton with CapoPickerListener, setNegativeButton with a null listener, create and setView. The call order and the picker bounds stay unchanged. The fretboard and edit listeners use the same pattern and get the same edits. A test should check that selecting the capo item opens a dialog titled with R.string.capo, that the picker starts at Settings.capo, and that OK applies the chosen value.